The joint fields in FrameState have names that mislead. `flags` actually holds a rotation angle in degrees. `visible` really means "a rotation was applied". `mid` is the pivot, `coords` is scratch space, and `indexA` is raw data from which the axis is drawn. Rename them to say what they are, so the loader, the joint-matrix code and the draw path stay readable.

Right now ModelLoader reads nine ints into `indexA`, nine into `indexB`, then `flags`, then three Point3i values into start, end and `mid`. CubeMesh treats `flags` as the angle in degrees for rotateM. It takes the axis from `indexA[2]`, `[5]` and `[7]`, scales `mid` by 512/65536 to get the pivot, and uses `coords[4..7]` and `coords[0..3]` as scratch for multiplyMV. It sets `visible` only when a rotation happened, and MeshBuffer.draw uses that to decide whether to multiply the matrix. The names hide all of this. "visible" especially suggests a culling check, which it is not.

This is a pure rename: `angleDegrees`, `rawData`, `pivot`, `scratch`, `rotated`. I keep the read order and the array sizes (nine ints, sixteen-float matrix, eight scratch floats) exactly as they are. `indexB` stays, because I can't tell what it means. Every use has to move together: ModelLoader, CubeMesh's matrix build, the setter that writes `(int) angle`, the other CubeMesh method nearby, and MeshBuffer.draw. Any remaining references elsewhere still need a search. A test should check that a loaded joint with a nonzero angle still yields the same matrix, with the pivot as a fixed point, and that an angle of zero leaves identity with `rotated` false.